The OSD overlay shows the literal word "null" when record task fields are missing. With no pipe radius, the overlay reads "DNnullMM" instead of leaving the DN part out. Missing start or end well, orientation or material also print "null" in the footer lines. Missing fields should show as empty, while the footer layout and comma separators stay as they are.

Right now `r` is built as `recordTaskInfo.task_pipeRadius + "MM" ?: ""`. String concatenation in Kotlin turns a null into "null", so `r` is never empty and the elvis never fires. Because of that, the `TextUtils.isEmpty(r)` check in `s1` always passes and "DNnullMM" shows up whenever the radius is absent. I'll attach "MM" only when the radius is present, using `?.let { it + "MM" } ?: ""`. A null radius then gives an empty `r`, and the existing isEmpty check drops the DN part. I'd rather keep that check than add a separate null check on the radius. I'll also fix the comment, since it currently says the DN prefix is always added.

The same null-to-"null" problem affects `startLayer` and `endLayer` in the `s` template, and `orientation` and `pipeMaterial` in `s1`. Each gets an `?: ""`, and the labels and commas stay fixed so field order is still readable. `chuanJiType` stays untouched; whether it can be null still needs a look. Tests should check three outputs. With all fields null, `s` is "START: TO END:" and `s1` has no DN part and no "null" text. With a radius present, `s1` still contains "DN<radius>MM".